The app has no way to reach the class live-streaming backend. Parents cannot list live broadcasts for their child's class, and teachers cannot list the ones for a class they teach. The CC live service also has no client-side access: a user cannot browse a class's live rooms, page through a room's replays, log that a student watched, or, as a teacher, create, edit, view or delete a room or a replay. The live and replay screens need these calls in one place, set up the same way as every other backend request.

All the app's networking goes through static methods on RequestCenter. Each one builds a RequestParams, puts named string fields into it, and passes it to postRequest or getRequest along with an endpoint and a model class to parse the response into. The file already ends with a recharge-record call of that kind. Nothing in it covers class live broadcasts or the CC live rooms, so the screens being built for those features have nothing to call. The fix is to add one method per backend operation in this same style.

I'm choosing thin static wrappers over a new service class or a generic "post map" helper. Every caller already expects RequestCenter.someMethod(args, listener), and typed parameters make each endpoint's field names explicit at the call site. That matters here because several calls take many positional strings. saveRecord takes thirteen fields, and createRoom and updateRoom each take around a dozen. Keeping the parameter order the same as the order the fields go into params makes mistakes easier to spot. The endpoint URLs go in HttpConstants under names that match each method: Classlive, GetClassLiveTea, getRooms, getRecords, saveRecord, deleRecord, updateRecord, getpushRooms, getRoomDetail, deleRoom, createRoom and updateRoom. So that file needs those constants added, and I still need to confirm the exact paths with the backend.

Each call parses into a named model class, and some calls share one. The parent and teacher class-live lists both use LiveModel from activity.classlive.model. getRooms uses HuiFangListModel and getRecords uses HuiFangShiPinListModel. saveRecord returns UpTimeModel from the replay package. getpushRooms and getRoomDetail use GetRooms and GetRoomDetail. The create and update room calls share CreateRoom. Every delete or edit that only reports success or failure shares DeleRoom, including updateRecord, since that response is probably just a status. These model classes need to exist in the cczhibo and activity.classlive.model packages with fields that match the server JSON, and they need to be imported here.

Some edge cases matter. getRecords passes pageSize and pageIndex as strings, and the callers own the paging, so they must track the index and stop when a page comes back short. classNames on createRoom and updateRoom is one comma-separated string, not a list, and the Javadoc should say so, so callers join the classes before the call. isRecordVisible and mode are also strings, and their allowed values come from the server, which I should check. RequestParams may drop or reject null values, so callers probably shouldn't pass null for optional fields like description. The parent list keys on stuId and the teacher list keys on classId, so those stay two separate methods rather than one call with an optional argument.

There is a related change in the shared fragment base. Some live screens parse dates in initSetData, so its abstract signature now declares ParseException, and onCreateView catches and prints it. Existing fragments can keep their signatures. New ones can let the exception propagate.

A test should pin down, for each new method, the endpoint constant passed to postRequest, the exact set of parameter keys with the values the caller supplied, and the model class used for parsing. The most important cases are saveRecord, createRoom and updateRoom, where a swapped argument would still compile. One more check should confirm that updateRoom sends roomId and that createRoom does not.